The pricer model and table classes import their validation constraints from the jakarta.validation package. The runtime and framework stack these modules target probably expects javax.validation, so the annotations may not be recognized. Constraint checks such as NotNull, Min, Max and Digits should take effect again under that stack.

Right now this class, along with several table classes in the ipps core tables package and other API model classes, imports DecimalMax, DecimalMin, Digits, Max, Min, NotNull and Pattern from jakarta.validation.constraints. If the validator on the classpath is a javax-based Bean Validation implementation, it probably does not recognize the jakarta annotations. Those constraints would then be silently ignored, or the jakarta API may not resolve at all. The simplest fix is to point each import at javax.validation.constraints. The annotation names and attributes are the same in both namespaces, so no usage sites need to change.

I'm not adding a shim or supporting both namespaces, because mixing them would leave half the constraints unenforced. Every file that imports a jakarta.validation type has to be switched together, and the build dependency probably needs to declare the javax validation API, which still needs a look. Other jakarta imports, such as jakarta.annotation, also need checking. A test should validate an instance that breaks a NotNull or Digits constraint and assert that a violation is reported.